Screens in the point-of-sale app currently get their layout, drawable, string, id and menu resource references from a handful of separate holder classes. These classes have inconsistent names, such as Layouts, LayoutIds, Strings, StringResourceIds2, Drawables, DrawableRes2, Ids and Menus. The invoice history detail page is one of many screens doing this. The references should instead come from the app's own generated resource class, the standard Android way. That makes it easier to see which resource a screen uses, and it stops each screen from relying on loose helper classes that may fall out of step with the real resources.

HistoryInvoiceInfoPageFragment uses three of these holders. It passes Layouts.fragment_customer_info to the BasePageViewModelFragment constructor as its layoutId. It sets the toolbar close icon from Drawables.ic_close_on_primary_24dp. It builds its tab titles with getString on Strings.title_history_invoice_info and, when viewModel.purchase.deliveryInfo is non-null, Strings.title_history_invoice_delivery. Every one of these is just an int resource id reached through an intermediate object. The same pattern repeats across the codebase, sometimes under other names, which is the confusing part.

My plan is to import net.teltaza.kiotviet.pos.fnb.R and write R.layout.fragment_customer_info, R.drawable.ic_close_on_primary_24dp and R.string.title_history_invoice_info and title_history_invoice_delivery. Then I drop the now-unused imports of Drawables, Layouts and Strings. I could add more constants to the holder classes, or merge them into a single holder. Either option keeps the extra layer I want to remove, while R is already generated and always matches the resources.

Nothing else in this fragment changes. The tab logic, the visibility toggle on tabCustomer, the listeners and the binding all stay as they are. The classes that come from the same unnamed package are untouched, so FragmentCustomerInfoBinding, the observers and TabFragmentAdapter keep their imports. The one risk is a holder constant that resolves to a different resource name than its R counterpart. I'll check each name against the resource files, and the compiler will reject any name that has no resource. The same swap has to happen in the other screens that use these holders, for example NotifyKitchenGuideActivity, HistoryInvoiceFragment, InvoiceTempFragment and SelectCategoryFragment. Once no references remain, the holder classes can probably be deleted, but that needs a project-wide search first.

No behaviour should change, so a build plus a light UI check is enough to confirm it. The check should show that the detail page inflates, that the toolbar shows the close icon and the invoice code, and that the info tab title appears. It should also show that the delivery tab and tab strip appear only when deliveryInfo is present, and are hidden otherwise.